AppsFlyer setup accepts any Android Application, although the helper belongs to this app and only our own application class ever starts it. It should require that class, so the compiler enforces the real caller and the helper can rely on its members.

Today `initSdk` takes a plain `android.app.Application`. It subscribes `handleDeepLink` before starting the SDK. The generic type hides which object really drives it. `JoinApplication` imports `AppsFlyerHelper` and probably passes `this` from its SDK setup. Its members, such as `getCurrentActivity()`, are out of reach unless the helper casts. I would rather narrow the parameter to `JoinApplication` than add a cast inside the helper. A cast would fail only at runtime. A typed parameter moves that failure to compile time. This fits the nearby move from a `Class.forName` string to a class literal for `ActiveGuideDialog`.

The change is one import and the signature, and the deep-link subscription order stays as it is. `JoinApplication` extends `Application`, so passing `this` still compiles. Any other caller that passes a bare `Application`, such as a test or a helper, still needs a look. A test should pin down that init from `JoinApplication` still subscribes before start.